On the TrendNet IP100/200 camera driver, once an IR LED command has switched the camera to manual day/night mode, the driver never switches back. After LIGHT_AUTO restores automatic mode, the next IR LED press should put the camera back into manual mode, not silently skip that step.

The field _bSetDayNightManual is set after the first IR LED command posts manual day/night mode. Later IR presses skip that post because the camera is assumed to already be in manual mode. The LIGHT_AUTO case posts to /setDayNightMode with DayNightMode=0, which probably returns the camera to automatic mode. It never touches the flag, and its doc comment even says nothing clears it. So after LIGHT_AUTO, the driver still believes manual mode is active. The next IR LED command then skips the manual-mode post, and the LED probably has no effect.

The fix is to reset _bSetDayNightManual to false in the LIGHT_AUTO case, next to building that post, and to update the field's comment to say LIGHT_AUTO clears it. I'd rather reset the flag than drop the caching and post manual mode on every IR press. Resetting keeps the saved round trip and only invalidates the flag when our own command changes the mode. A test should pin down this sequence: IR on, then LIGHT_AUTO, then IR on again. The second IR command must include the manual day/night post, and an IR-on/IR-off pair with no LIGHT_AUTO in between must still skip it.